When a user changes their step goal in settings while offline, nothing tells them the upload failed. The phone should buzz, and the goal row should keep showing the goal from before, so the user knows the new goal was not saved.

Right now the goal-upload function in UserRepository takes an errorCallback of Throwable. The upload block wraps its failure in an IllegalStateException carrying "noInternet:" plus the value. The onError branch passes an empty lambda to uploadGoalErrorHandler, so a thrown failure never reaches the caller at all. The settings screen probably cannot react in either case. It gets an exception it has to parse, or it gets nothing. Because of that, it cannot buzz or keep the old goal on the row.

I'm changing errorCallback to take a Boolean and passing it straight to both uploadGoalCoroutine and uploadGoalErrorHandler, so both failure paths report to the caller the same way. The signatures of those two helpers and the settings caller still need checking to be sure they match the Boolean form. currentGoal is still read before the launch, so the error path can restore the pre-upload value. The test should go offline, pick a new goal, wait for a LONG_PRESS haptic, and confirm that both the row and the server still show 8000.